While the toy runs, the background thread keeps asking whether any animation is playing, and every check builds a new list of all eighteen animations. This churns out garbage on a tight loop that runs all the time, which on a phone probably means more garbage collection pauses and stutter. The check should give the same answer without making new objects each time.

At present `playing()` in `GameBackGroundThread` builds a fresh `FileAnimation[]` from the view's eighteen `petAni_*` fields every time it is called. It then loops over that array and returns true on the first `isRunning()`. The thread presumably calls this repeatedly, so each pass allocates an array only to throw it away. I want to build the array once in the constructor and keep it in a final field. `playing()` will then just walk it. That is only correct if the `petAni_*` references never change after the thread is created. The animations are made before the surface exists, and so before this thread does, so capturing them in the constructor should see the same objects. I'll note that in a comment on the field. Still, I should look at whether anything in `MySurfaceView` reassigns those fields later, or leaves one null at construction. A cached array would silently keep a stale reference or a null.

The other choice is a static array, which doesn't work because the fields belong to the view instance. Calling `isRunning()` on each field directly would avoid the array but repeats the list of eighteen names in the loop. A test should check that `playing()` still reports true when any single one of the eighteen animations is running, and false when none is.